The response classes for recharge and self-pay records, starting with RechargeListRes, declare their getters and setters as native methods and have no Java bodies. Nothing backs these declarations, so reading or writing a field such as channelName, availableBalance or tradeStatus fails at runtime instead of returning or storing the value. Serialisation and callers that populate or read these objects cannot work. The accessors should behave as ordinary bean accessors over the class's own fields, and nullable wrapper values should come back unchanged, including null.

Right now every accessor in RechargeListRes, from getChannelName through setIdCardType, is a native declaration. The class already holds the matching fields: channelName, availableBalance, tradeStatus, rechargeTime, rechargeAmount, patCardNo, patCardType, patCardName, accessPayNo, paySource and idCardType. No native library implements these methods, so the first call to any of them throws UnsatisfiedLinkError. That explains why the object is effectively unusable. A JSON mapper or a service layer that calls setRechargeAmount or getTradeStatus hits the missing implementation instead of the field.

The fix is to give each accessor a plain Java body that returns the field or assigns the parameter to it. I'm keeping every signature exactly as declared so callers and reflection-based mappers see no difference. That means the wrapper types stay: Double for availableBalance and rechargeAmount, and Integer for tradeStatus and patCardType. The existing comment on getAvailableBalance says the value can be null and that unboxing it blindly throws NullPointerException. So the getter must hand back the Double as it is, with no defaulting and no conversion to a primitive. RechargeBalanceRes, SelfpayPendingRes and SelfpayHisDetailRes get the same treatment, and further response classes probably need it as well.

I'm leaving getTradeStatusStr as it is for now. It is documented as the trade-status description and has no backing field of its own. It probably has to map tradeStatus to text, and I don't know that mapping, so it still needs a separate look. Until it gets a body, calling it still fails the way the other accessors do today, so any serialiser that discovers getters through reflection must not trip over it.

A test should construct a RechargeListRes with the no-argument constructor and round-trip a value through each setter and getter pair. It should check that an unset Double or Integer reads back as null rather than zero or an exception, and that setting null after a value clears it. A serialisation round trip through whatever mapper the project uses would confirm that the bean properties now resolve. It would also show whether getTradeStatusStr gets in the way.